The remind-date field in the family reminder dialog validates its input wrongly whenever the user edits anywhere other than the end of the text. It fails on a middle insertion, a selection being replaced, or a backspace. The check should test the value the field will actually hold after the edit, so valid edits go through and out-of-range ones are caught.

The InputFilter's filter method builds the candidate value by appending source to the whole of dest and parsing that as a float. That only matches reality when the user types at the end with nothing selected. An insertion in the middle ("3" with "1" put before it) is judged as 31 instead of 13. Replacing a selection ignores the replaced range. A deletion passes an empty source, so the code parses the old text and not what remains. Anything over 30 resets the field to "30", so these wrong readings can clamp or block edits that should be allowed.

The filter already receives start, end, dstart and dend. I'll splice the text correctly: dest up to dstart, then source from start to end, then dest from dend onward. The existing try/catch behaviour stays as it is, including the rejection of non-numeric text. One edge case: deleting everything now yields an empty string, and toFloat throws on that, so the catch path still decides that case. A test should cover a middle insertion, replacing a selection, a backspace that shrinks the value, and a true result above 30.